The launcher's home screen is stuck on the watch face. Swiping does nothing. Setting the home page to anything other than the face crashes with an "its screen is not in the tree" error. That rules out the app list and the control center. Users should be able to swipe between the home pages the way the gesture layout intends. Each swipe should go through the settings view model's navigation, so back presses and switching off the stack still behave correctly. The app list and control center should actually render. Pages whose data isn't available yet should still fail clearly, naming the page. Separately, settings needs a card that shows the last watch-face load error.

Right now renderAuth reads the home page (mode) and switches on it directly. Face draws ClockViewKt.LiveWatchFace, and every other value throws UnsupportedOperationException saying the screen is not in the tree. The back handling and the effect that leaves the stack pages when the stack is switched off sit above that switch and work off the view model's page state. Nothing turns a drag into a page change, so in practice the user never leaves the face.

The tree already has the pager pieces: SwipeGestureDetector for the drag and SwipeCommitHandler as the restart lambda. The new home.SwipeContainer wraps them. It holds no page of its own. It draws the page it is given with a content lambda and hands every commit to onNavigate. That matches how the rest of renderAuth works, with the view model as the single source of truth. So I pass { viewModel.navigateTo(it) } rather than keeping local pager state that could drift from what the back handler sees. The allow flags come from the view model: faceEnabled, stackEnabled, widgetsEnabled and controlCenterEnabled, plus true for apps, since the app list has no toggle. locked comes from lockLayout, which keeps the widgets page from being swiped back to the face. reverse is set when LocalLayoutDirection is Rtl, so the horizontal directions mirror in right-to-left locales. I leave the drag and release callbacks and onPageShown null and busy false, because nothing on these pages needs panel progress yet.

SwipeContainer takes an explicit composer and a ComposableLambda. A composable lambda declared inside a composable is compiled to a remembered ComposableLambda, so I cast it and pass currentComposer with changed 0. The existing per-page switch moves into a private HomePageContent(viewModel, page, resumed), and the pager calls it for whatever page is current.

For HomePageContent, Face keeps its existing LiveWatchFace call, and Apps maps to app.launcher.ui.HomeAppsPage(viewModel). ControlCenterPanel is the fiddly case. I pass it:
- whether our package is in NotificationManagerCompat's enabled listener packages, remembered per context, since media sessions are read through the listener;
- leftInset and cornerRadiusDp from the view model;
- the volume and brightness cards turned on;
- an empty grouped-notifications list, since nothing groups the listener entries yet;
- a notifications callback that navigates to Notifications;
- a release callback that goes to Face once progress reaches 0.5 or the velocity exceeds 1.5;
- a settings action that starts SettingsActivity.

Navigating to Notifications will still land on the throwing branch, which is deliberate: it fails loudly rather than showing an empty list. The stack page, widgets, notifications, launched app and folder need side-screen slots, widget hosts or grouped notifications that the view model does not supply. They keep throwing, with a message naming the page and saying its state is missing.

I also add WatchfaceErrorCard. It collects errorMessage and returns early while that is null, so it draws nothing. Otherwise it shows the message in the error colour inside a padded full-width card. Other pieces change alongside this: settings toggle cells, the motion profile callbacks in LaunchLambda, and notification helpers in DalviRixCache. Where SwipeContainerKt is called from still needs a check to confirm the restart group lines up.

Tests should pin down several things:
- an up drag from the face calls navigateTo(Apps);
- a disabled allow flag suppresses that direction;
- RTL swaps the stack and widgets directions;
- locked stops the widgets page from returning to the face;
- the control center release goes home at exactly 0.5 progress but not at 0.49 with low velocity;
- the unsupported pages throw with their name in the message;
- the error card renders only when errorMessage is non-null.